The debt receipt builder still calls the currency-symbol getter on the database options object, and the other call sites are moving to property-style access. The amount row should read the symbol the same way and still print nothing extra when no symbol is set.

Today DebtReceiptBuilder builds the amount row by formatting data.paymentAmount with NumberFormatter.formatAmount. It then appends AppSession.dbOptionValue.getSymbolCurrency(), or an empty string when that returns null. The comment above the row states that null-append behavior outright. The options class is probably being converted to a Kotlin class with a symbolCurrency property, or it is already being read idiomatically elsewhere. If a Kotlin property replaces the old explicit getter, the Java-style call breaks or reads oddly, so I am switching to property access.

I keep the elvis fallback because the property is still nullable. Dropping it would print the literal "null" after the amount. The amount-in-words row and the divider string stay as they are. I still need to check the other receipt builders for the same getter. A test should pin that a configured symbol follows the formatted amount directly, and that a null symbol produces only the formatted number.